Several account operations on the Active Directory taxpayer class behave wrongly. Creating an account with the expired-password option still lets the user keep the initial password instead of forcing a change at first logon. An admin password reset wipes the account's other flags, so a disabled or never-expiring account comes back as a plain normal account. A user can change their password by giving an empty old password. Removing a user deletes the object's own path, not the distinguished name passed in. Connection failures come back as null instead of an error. All of these should behave as their callers expect.

In create, the modification list holds only two items: the unicodePwd replacement and a userAccountControl of UF_NORMAL_ACCOUNT. Nothing uses expiredPassword, so the new account never carries the must-change mark. I'll size the array to three when expiredPassword is set and add a pwdLastSet of "0" as the last item. Order matters: writing the password stamps pwdLastSet, so the zero has to come after the password replacement in the same modifyAttributes call, or it would be overwritten. The test should create an account with the flag on and check that getPwdLastSet returns 0 and isPwdExpire is true.

In changePassByAdmin, userAccountControl is replaced outright with UF_NORMAL_ACCOUNT, which clears any other bits the account had. Before building the modifications I'll read the current userAccountControl from getNodePath() and write UF_NORMAL_ACCOUNT OR'd with it. I could instead leave userAccountControl out of the reset, but OR-ing keeps the normal-account bit guaranteed and still preserves the rest. The value comes back as a string, so it needs Integer.parseInt. A test can set 66050 on the account, reset the password, and check that getUserAccountControl still reads "66050".

In changePassByUser, the old password is checked by binding with it, and a bind with an empty password is treated by the directory as an unauthenticated bind and succeeds. So an empty old password has to be refused before any bind, with the same "Mật khẩu cũ không đúng. Hãy đổi lại." message a wrong password gets, so the caller sees no difference. The refusal table in the test gains an empty-string row.

Three smaller fixes fit alongside. The search that reads samAccountName takes the first result but leaves the enumeration open; I'll close answer once the attributes are read. removeUser takes a dn argument but unbinds getNodePath() instead, so it removes the wrong object whenever the two differ; it should use dn, and the test can call it on a fresh ADTaxPayer with the user's distinguished name. Finally, the method that builds the context catches NamingException and returns null, which pushes a later NullPointerException onto callers; rethrowing lets them see the real cause. Callers that check for null probably still need a look, since they will now get an exception instead.